The update-version task hardcodes "3" as the version argument to OtherService in both of its constructors. The project already keeps shared values in one place. This version should come from there too, so a version bump doesn't mean hunting for stray string literals.

Both constructors of UpdateVerTask read the user ID and token from SYunModel. They then build an OtherService with the literal "3" as its first argument. If that value is the app or API version the server checks against, a version bump has to find and edit both literals by hand. It is easy to miss one, and then the two constructors would report different versions. I want both to refer to ConstantValue.VERSION instead. That means importing ConstantValue here.

I still need to check that ConstantValue.VERSION exists and is a String that currently equals "3". That way the request the server receives stays the same, and nothing else in the task's behavior is touched. Other callers that construct OtherService with a literal version probably deserve the same treatment and need a look. A test should confirm that each constructor passes ConstantValue.VERSION to OtherService, along with the model's userId and token.